When a contact section header is tapped open and then shut again before its rows have loaded, the rows can still show up under the closed header. A closed section should stay empty whatever the timing, and a test should guard this.

In ContactPersonAdapter, the header's click listener flips item.isOpen straight away. Opening calls insertData, which adds the rows later on a background job. A quick second tap therefore sees the section as open. It runs the remove loop over headerList while nothing has been inserted yet. The background insert can then land rows under a header that now reads as closed. The listener also relies on the bind-time position, which goes stale once rows before it are inserted or removed. That makes notifyItemChanged and the range notify point at the wrong rows.

I will look up headerPosition with headerList.indexOf(item) on each tap. I will size the range notify to the items after the header. I will hand insertData a copy of item.data so the job does not share a live list. Whether insertData also drops its result when the header has closed meanwhile still needs a look. The test taps the header twice, waits about a second, and asserts that the 同事 section has no rows.